The solid-button composable singleton passes its size modifier under the argument name parentModifier. The button's parameter should be called modifier, following the usual Compose convention. This call site and its doc comment need to use that name so the code compiles and reads consistently.

This singleton builds the one solid SushiSolidButton case that takes a modifier. It chains SizeKt.p and SizeKt.c with 180f and 70f, so the button's bounds come from the modifier rather than from the content. Today it passes that modifier as the named argument parentModifier, and the doc comment says "parentModifier" too. The button's parameter is probably being renamed to modifier to match the usual Compose convention. If so, this named argument stops resolving, so I rename it here. I also fix the comment so it doesn't describe a parameter that no longer exists.

Nothing else in this block changes. The arrangement, the verticalAlignment, the empty lambda and the skipToGroupEnd branch stay as they are. I should still search for any other callers that pass parentModifier by name and check that the parameter rename itself is in place. A test or preview should confirm that this button still lays out at the 180 by 70 size.